The toggle-button binding classes are inconsistent. Some implement a local LayoutBinding interface and look up children through LayoutBindings.findChildById, and others go through other ad-hoc helpers. Each binding should depend on the standard AndroidX view binding contract instead. That way they all behave alike, can be passed wherever a standard binding is expected, and stop depending on scattered local helper classes.

SgToggleButtonBinding implements LayoutBinding from a local layoutbinding package. In its bind step it fetches off_textview, on_textview and switch_circle through LayoutBindings.findChildById(id, rootView), breaking out of the missingId block when one comes back null. Its sibling bindings for the sh, pr and pp layouts are being moved onto the same AndroidX pair, ViewBinding and ViewBindings. So this class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

That helper takes the root first and the id second, the opposite of the current helper. The arguments have to be swapped at every call site, not just renamed. The pp binding shows this: it is keeping the same helper name and only reordering the arguments. The casts, the null checks and the id bookkeeping stay as they are, so a missing child should still be reported by its id. The AndroidX viewbinding artifact probably needs to be a declared dependency, and whether the local layoutbinding package still has users needs a look before it is dropped. A test should inflate the layout and check that every field binds, that getRoot() is the ConstraintLayout, and that removing one child id still produces the missing-view error naming that id.